Typing a line for a program under the debugger writes it straight into the program's standard input from the caller. If the program never reads its input, that write can block and hang the caller, probably the UI. Input should be handed off without ever stalling the caller. When the program will not take the line, the user should get a clear message. The input channel should be cleaned up when the session ends.

Right now the input method takes `run.process.getOutputStream()`, writes the line plus `System.lineSeparator()` in the default charset, flushes, and reports only an `IOException` message. The trouble is that a pipe write blocks once the pipe's buffer is full. A program that sits at a breakpoint, or simply never reads stdin, can therefore freeze whoever called us, and no exception is ever raised to report. Catching `IOException` does nothing for that case.

I will route input through an `OutputPump` on the process stream. Its `start2()` probably runs the actual writing on its own thread, so the caller only queues characters. I make it lazily on the first line, because many runs never send input, and I keep it in a volatile field. The pump's `write` returns a boolean. When it returns false, I report "The program does not read its input." instead of blocking. When the VM exits, after `ended` is set and outside `lock`, I close the pump if one exists so its thread does not outlive the session. The lazy creation is not synchronized; two quick first lines from different threads could race, so I still need to check which threads call this method. The `IOException` and `OutputStream` imports go away.

Tests should cover three things. A normal line should arrive at the program's stdin. When the program never reads, the input call should return promptly with the new message. Ending the session should close the pump.